The font-theming helpers on ThemeControl carry misspelled names, findAndFOntView and findAndFOntDialgoue, and every fragment and dialog calls them that way. The names are awkward to type and easy to get wrong. They should be spelled correctly as findAndFontView and findAndFontDialogue, with no change in behaviour.

Every fragment's onCreateView calls ThemeControl.findAndFOntView on the inflated root view. Every helper that builds a Dialog calls findAndFOntDialgoue on it before show() or before looking up its buttons. The stray capital O and the transposed "Dialgoue" are only naming mistakes. The calls themselves are correct, so the fix is a pure rename: findAndFontView and findAndFontDialogue, with the same parameters (view or dialog plus a Context) and in the same position in each method.

Leaving deprecated aliases under the old names would keep both spellings alive, and there are probably no outside callers to protect. So I rename the declarations in ThemeControl and update every call site together. Those are this fragment, the food, bread, time, bigVol, specialPack and food_from_that fragments, and probably other classes too. A full project search for the old spellings has to come back empty. No test is needed beyond a clean compile, because a missed caller fails the build.